The add-bind-sign screen for bank/credit card binding still builds against the old auth networking layer and the old common base packages. These are the auth-module network entry point, the per-module requestWithLifecycle helper, and BaseActivity, ApiCallback, RequestHelp and ToastUtil from app.common. The rest of the app is moving to one shared base library and a single resource-level request helper, so this screen needs to follow. Card apply, card confirm and bank-card OCR should keep behaving exactly as now, but go through the unified auth service and the shared base classes. Then the old packages can be dropped.

Today AddBindSignActivity extends app.common.base.BaseActivity. It issues three requests through AuthNetWork.getAuthApi(): bindCardApply, bindCardConfirm and bankCardOcr. Each wraps its params with RequestHelp.mapToRawBody and subscribes via the requestWithLifecycle extension from app.business.resource. The callbacks are ApiCallback<ResponseInfo<BindCardApply>> for apply and confirm, and ApiCallback<ResponseInfo<BankCardResult>> for OCR. The loading indicators stay as they are: showLoading for apply and confirm, showLoadingMsg("识别中") for OCR. The migration is a rewiring, not a behaviour change.

Other screens are already being moved the same way. Base classes come from base.core and base.net, utilities from base.util, the request extension from app.resource, and RequestHelp is renamed RequestHelper. For auth the replacement entry point is ApiHolder.getService(). On that service the endpoints have different names: creditCardApply, creditCardAuthConfirm and ocrBankCard. I map them one to one onto the old calls. I could keep AuthNetWork as a thin shim, but that would leave the old package alive, and it is the thing we want gone.

I need to check a few things before relying on this. The new service methods should take the same raw body and return the same ResponseInfo<BindCardApply> and ResponseInfo<BankCardResult> types. The app.resource extension form should still accept (this, callback) in receiver style. base.core.BaseActivity should still provide showLoading, showLoadingMsg and hideLoading. ApiCallback(this) should still take the activity for error handling.

The imports for BindCardPopup, StaticResourceLoader, AppStaticData and PhotoUploadCallback stay as they are. Any remaining RequestHelp references elsewhere in the module also need updating. A test or manual check should cover all three paths: apply, confirm and OCR. Each should hit the expected endpoint and land in the same onNext handling.